The coroutine job classes behind the QuickJS engine's evaluate, evaluateForResponse and loadSharedJS calls are hard to read and maintain. Their fields go by names like $script and this$0, and their parameters by str, quickJSEngine and obj, which say nothing about what they hold. Anyone tracing a script failure or a listener notification through these jobs first has to work out what each name means. The fields and parameters should carry plain, descriptive names, used the same way across all three jobs. Behaviour must not change at all: the same logging, the same null-context handling and the same listener calls.

EvaluateForResponseJob holds the script text in a field named $script and the owning QuickJSEngine in this$0. Its constructor takes str and quickJSEngine, create takes obj, and invokeSuspend takes obj as the resume value. In invokeSuspend, throwOnFailure runs first. Then the job logs "Evaluating " plus the script and reads the engine's context. If the context is null it returns null. Otherwise it returns what evaluate gives back. On an exception it logs the error and notifies every listener, falling back to another message when getLocalizedMessage is null.

The logic is fine. The problem is the names. $script and this$0 give no help to a reader, and "obj" hides whether a parameter is a value or the resumed Result. I plan to rename the fields to script and engine, the constructor parameters to match, create's first argument to value, and invokeSuspend's argument to result, since it is what throwOnFailure checks. I considered adding accessors or restructuring the class, but that would widen the change for no gain. A pure rename keeps the control flow exactly as it is, so behaviour stays the same.

EvaluateJob and LoadSharedJsJob use the same $script/this$0/obj pattern, so I'll rename them in the same way to keep the three consistent. LoadSharedJsJob takes the engine first and the script second, and I'll keep that parameter order. Because the fields are public, I still need to check that nothing outside these classes reads $script or this$0 directly, for example QuickJSEngine when it constructs the jobs or any reflection-based code. Constructor argument order doesn't change, so callers that only construct the jobs should be unaffected. The context and listeners fields on the engine keep their names.

No new behaviour needs testing, but tests should confirm nothing changed. evaluateForResponse should return the evaluated value, and it should return null without notifying any listener when the context is null. An exception should notify every listener with a non-null message. For loadSharedJS, it should return false when the context is missing or evaluate throws, and true on success.